In the history adapter for undertaken, already-read traces, the line that copies the name block's layout params has a redundant cast to ViewGroup.LayoutParams. It is noise that lint and IDE inspections flag. It should be tidied up, and the layout must behave exactly as before.

The adapter builds a RelativeLayout.LayoutParams by copying whatever viewHolder.userNameRelativeLayout.getLayoutParams() returns. It then adds a CENTER_VERTICAL rule, which is used when no opinion is shown. The result of getLayoutParams() is already typed as ViewGroup.LayoutParams. Casting it to that same type does nothing and only makes the line harder to read. RelativeLayout.LayoutParams has a constructor that takes ViewGroup.LayoutParams, so without the cast the call still goes to that constructor.

The one thing I need to keep is which overload gets picked. I won't cast the other way to RelativeLayout.LayoutParams to reach the copy constructor that keeps rules. That would change behaviour, and it could throw if the parent is not a RelativeLayout. So the fix is just dropping the cast, with no new logic. The null-remark and empty-remark handling below stays the same. Any test should only confirm that the name block is still centred vertically when the remark is missing and loses the centring when an opinion is shown.